The game screen's key handling and text layout are full of bare numbers. The number-key range routed to the voice chat, the page keys for the score panel, and the alignment values passed to font drawing, the score board and the announcer are all raw integers. Nobody can tell what 209, 201, 36, 33, 17 or 3 mean without looking them up, and that makes these spots easy to break. I want them expressed in readable, self-describing terms, with exactly the same in-game behaviour as today. Sibling classes are getting the same treatment for dialog shortcuts and platform checks.

In `GameScreen`'s key handling, number keys go to `voiceChat` when it is visible, the input is from the keyboard, and the code falls between 2 and 11 inclusive. When `scorePanel` is visible, `event.isKey(209)` or `event.isKey(201)` sends the event to the panel. On the drawing side, `font.draw` gets trailing integers: 17 for the next-round countdown, 36 for the ping and FPS lines, and 33 for the auto-join, connection-problem and centred label banners. Layout calls `scoreBoard.setAlignment(36)` and `announcer.setAlignment(3)`. The code works, but nothing tells a reader that 209 and 201 are Page Down and Page Up, or that these numbers are packed alignment flags.

I'm replacing the literals with constants the code already has access to. For keys I'm using LWJGL's `Keyboard` constants, which means importing `org.lwjgl.input.Keyboard`: `KEY_1` and `KEY_0` bound the voice-chat range, and `KEY_NEXT` and `KEY_PRIOR` cover the score panel. For alignment I'm using the `Font2` flags OR-ed together: `HCENTER | TOP` for 17, `LEFT | BOTTOM` for 36, `HCENTER | BOTTOM` for 33, and `HCENTER | VCENTER` for 3. I'm not adding my own named ints in this class. That would just move the magic numbers somewhere else and duplicate what `Keyboard` and `Font2` already define. The same approach goes into `GameInstance`, which gets key constants for dialog shortcuts and `LWJGLUtil.PLATFORM_*` for the icon switch, and into `FriendChatManager`, so the codebase stays consistent.

The main risk is changing behaviour by accident. The voice-chat check is a range test, so it relies on `KEY_1` through `KEY_0` being contiguous scan codes, with `KEY_0` the highest. That holds for LWJGL's layout, where 0 comes after 9. I still need to check that each `Font2` OR expression gives the exact integer it replaces. The `LEFT | BOTTOM` pair for 36 is the one to look at most closely, because it is used for text drawn near the top at y=4 and y=16. I am translating the value as it stands, not redesigning the layout. Any other callers in this file that still pass raw alignment numbers should probably get the same treatment later.

The tests should pin down equivalence rather than new behaviour. Each `Keyboard` constant used here should equal the old literal: 2, 11, 209 and 201. Each `Font2` combination should equal 17, 36, 33 and 3 respectively. With those checks in place, the voice chat, score panel paging and on-screen text placement should behave identically.